The rewarded-video hint screen miscounts. The daily allowance of reward videos drops as soon as the offer dialog opens, even if the player declines or no ad is loaded. The bonus hint is given when the ad closes, so skipping out early still pays. When no ad is ready, nothing is requested for next time. Rotating the screen resets the hint and ad counts to what the launching intent passed in. Tapping the answer field wipes whatever the player already typed. Sound players and ads are never released. Rewards should match videos actually watched, and state should survive recreation.

Right now the dialog-opening method runs `newallowedAds--` at the end of the branch that builds the video dialog. The comment there says so plainly: the allowance is spent whether the player agrees, declines, or the ad was not loaded. The reward itself lives in `onRewardedVideoAdClosed`, which reloads an ad, bumps `hint`, syncs `hint_new`, updates `hintButton` and toasts. `onRewarded` is empty. So closing an ad after two seconds earns a full hint, and a declined offer still costs a video.

The rewarded-video listener already has the right hook. `onRewarded` is the callback for a completed view, so I am moving the hint increment, the `hint_new` sync, the button text and the toast there, together with the allowance decrement. That ties both counters to the same event. `onRewardedVideoAdClosed` keeps only the reload and the `video_dialog.dismiss()`. The existing comment still holds that the dialog is non-null there, because the ad is only shown from the Agree button. I could keep the decrement where it is and just move the hint, but then declining would still burn an allowance, which is the complaint. When the ad isn't loaded, the "Video not available" branch should also call `loadRewardedVideoAd()`, so a later attempt has a chance of succeeding.

For recreation, `onCreate` reads `newallowedAds` and `hint` from the intent extras "Remain ads" and "Hints". After a rotation the same intent comes back, so any hint earned or used on this screen is lost. I'll add `onSaveInstanceState` to store `newallowedAds`, `hint`, `hint_new` and `hint_used`. In `onCreate`, right after the intent reads, I'll restore them when `savedInstanceState` is non-null, using the current values as defaults. Doing it after the intent reads lets saved state win, and a first launch is unchanged. This happens before `hintButton.setText`, so the button shows the restored count.

The answer field's click listener unconditionally clears text and hint on every tap, so a second tap erases the typed answer. It should clear only while the text still equals the hint, which is probably the "Type here: " placeholder set from `editTextString`. That needs a check that both match, so this is worth confirming. I also want a focus listener, so that reaching the field by keyboard or focus change clears the placeholder text while leaving the hint visible. Typed text is then never touched. Both listeners are set in the same place, and each call replaces the previous ones.

On resources: `soundCorrect` and `soundWrong` are created by field initializers and then overwritten in `onCreate` with `MediaPlayer.create`, leaking the first pair. I'll release them before reassigning; this assumes the initializers produced non-null players, which is worth a quick check. There is no `onDestroy` today. I'll add one that dismisses `video_dialog` if present, calls `mRewardedVideoAd.destroy(this)` and `mAdView.destroy()`, and releases both players with null checks, then calls super. A leaked window on rotation with the dialog open is the usual crash this prevents.

Tests should pin down these cases. Declining the dialog leaves `newallowedAds` unchanged. Closing an ad without `onRewarded` changes neither hint nor allowance. A completed view adds exactly one hint and removes one allowance. Rotating keeps `hint`, `hint_new`, `hint_used` and the allowance. Tapping the field twice after typing keeps the text, and focusing it clears only the placeholder text, not the hint.